The mall test base class runs its own backend setup and teardown. It starts a BackendServer on port 0, sets and clears the app.server system property, and keeps a private copy of the walk that gathers the text of visible views. This repeats fixture work the host app's tests already have. It also lets the mall tests drift from how the rest of the suite starts the app. The mall tests should share the host app's backend fixture and text helper, and they should still log in as reader01 before each test, so there is one place to maintain.

Right now Mall has an @Before method that calls BackendServer.start(0) and points the app.server property at the server's URL. It then logs in reader01 through LoginActivity and waits until the login activity is finishing. A matching @After clears the property and stops the server. The texts helper uses a private recursive collect that skips views that are not shown, takes the non-empty text of each TextView, and descends into ViewGroups. All of this repeats work the host app's test code probably already does. Keeping a second copy means that any change to server wiring or text gathering has to be made twice.

I'll declare a JUnit @Rule field, HomeScreens.Server, and take the BackendServer from its backend field, so subclasses still see `server` as before. The @Before keeps only the login and becomes logIn, with a short doc comment. The rule should own starting and stopping the server and the property. I'm inferring that from the name; it still needs a look to confirm it clears app.server and stops the server, because the @After goes away. There is one ordering question. In JUnit 4 a rule wraps the @Before methods, so the server is up before logIn runs and the login request can reach it. texts(view) will hand off to StartTest.texts(view, out). I should check that it applies the same isShown and non-empty-text filter, or the waitForText assertions in subclasses could behave differently. Once these are gone, the ViewGroup, TextView and org.junit.After imports are unused.

Subclasses also change. MallHomeTest builds the host MainActivity with Robolectric directly. It should call StartTest.startToMain() so it starts the app the way the host tests do. The test itself stays the same: it opens the main container, waits for "约惠帮" to appear, and drives the kind list. That keeps it a check that login, the shared server and the text helper still work together.